The network callbacks declare their parameters with the unclear types okhttp3.T and okhttp3.j_2. These are not OkHttp's public Call and Response types, so the callbacks don't line up with the library. They should use the real types so the code builds against OkHttp and reads clearly.

This callback overrides two methods of e_2. One takes the response string, the call and the response. The other takes the call, the response and an exception, and passes them straight to super.a. Both are typed with okhttp3.j_2 and okhttp3.T, which are unclear names. They most likely mean OkHttp's Call and Response. I want to swap in okhttp3.Call and okhttp3.Response. That changes the imports and the two signatures, and keeps the parameter order and every method body as it is. The logging, the LoadingDialog dismissal and the super.a call stay untouched.

I won't add local classes named T and j_2 to prop up the old signatures. That would keep the confusion in place. Because of @Override, e_2 must declare the same two signatures with Call and Response. I still need to check that, along with any other code that calls these methods. The sibling callbacks (ResultCallback, ViewResultCallback, CodeAwareCallback and the rest) need the same edit, or they stop compiling. A test should compile every callback against e_2. It should also invoke both methods with a Call and Response and check that the loading dialog still closes.